Several workflow and reporting classes cast values to types the compiler already knows. One example is casting the result of columnList.get() to HashMap when the list is already typed. These casts add noise and raise redundant-cast warnings. The code should be free of them, with behaviour left unchanged.

In WorkFlowClientUtil, the code reads the first entry of columnList and then loops over every entry. Each get() result is cast to HashMap before being assigned to columnProp. The cast is probably redundant because columnList is declared with HashMap as its element type, which is what the compiler's redundant-cast warning implies. I should confirm that declaration before removing anything. If the list turns out to be raw, dropping the cast would not compile, which is the check I want. The String and Boolean casts on columnProp.get() stay, because the map values are untyped.

The same cleanup applies elsewhere. Examples are the list and map assignments in WorkFlowAction, the esResultList and primaryColVsDetails lookups in GroupResultRowsJRDataSource, and getScheduleDates in RecentlyLoggedOnListener. The work is only removing casts, not adding generics. A clean build with no new warnings, and unchanged results from the existing workflow and report paths, is enough verification.